The withdraw flow still carries two open fixes that the tests mark with "needs mend" comments pointing at GUIDE 6. The first is the withdraw button action that leads to the "您将向…" confirmation dialog. The second is the amount shown in the profit record header after a withdrawal. Both should work as the tests already expect, so that the markers can go.

WithdrawTest already asserts the behaviour I want. Clicking withdraw_btn with 50元 picked should bring up a dialog reading "您将向支付宝6222000011112222提现50元,提现费用2.00元,您确认要提交吗？". After the user confirms and taps record_txt, ProfitActivity should list two records, and total_txt should read "6.25". The inline comments mark these two spots as pending mends 2 and 3 from GUIDE 6. The real work is probably in the withdraw activity's click handling and in how the profit header takes its total. Those files still need a look to find what is broken, since the test doesn't say. I'll fix the app code rather than loosen the test, because the expected strings are the spec.

Once both behaviours hold, the comments are stale. I'll delete them and leave the assertions and the until() waits as they are. Those assertions are what pin the behaviour: the exact dialog text including the 2.00 fee, and that the list has both rows and the header total equals "6.25" in the same check. Any GUIDE 6 text that lists these mends probably needs updating as well.